Preference reads in the store-picking screen and in many other fragments still cast their results with "as String", even though the shared-preferences helper probably already returns a typed value. The compiler flags these as needless casts. They should go, so the build is free of this warning noise and behaviour stays the same.

In getAgentTeamAgent the fragment reads lo_province, longitude and latitude from the "user" preferences with an empty-string default. It casts each result to String before assigning province, longitude and latitude. The same pattern appears across other fragments for userId, token, tourist_mode, is_parent_sign and others. The order fragments also cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String>. My inference is that SharePrefsUtils.get now takes its return type from the default value, so every "as String" is redundant and raises a warning. I want to drop the casts rather than suppress the warning, and I do not plan to add wrapper helpers, because the helper's typing already carries the information.

One edge case still needs a look. A key might have been stored under a non-String type. Before, the explicit cast would throw at the call site. Now the behaviour depends on how the helper handles a mismatch. I also need to do the same cleanup in the remaining fragments that use this pattern. A test should confirm that a missing key still yields "" for province, longitude and latitude. It should also confirm that the request map is built exactly as before.